The null checks on parameters and platform return values in this DNS resolver class call helpers with unclear one-letter names, `Intrinsics.e` and `Intrinsics.d`, imported from a `d3` package. Other classes in the app have the same problem. A reader cannot tell what those calls check or what happens when they fail. The checks should use the standard, clearly named Kotlin runtime null-check helpers, with the same argument names and labels as now. The resolver's behaviour, and that of the URL parsing and address filtering, should not change. The goal is code that can be read and reviewed without guessing.

In this class every entry point starts with a null guard. `parseSafeUrlWithBase` checks `raw`, `isPublicAddress` checks `address`, and both branches of the `mode` switch in the lookup check `hostname`. After `InetAddress.getAllByName(hostname)`, the result is checked with the label "getAllByName(hostname)". All of these call through a `d3.Intrinsics` import, as `e` for parameters and `d` for expression values. The pairing and the label strings match what the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take, so these are probably thin aliases of them under names that say nothing.

The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` and call the two descriptive methods directly, leaving every argument and label string as it is. The other option is to keep the `d3` class and rename its methods. That would keep an extra indirection whose contract still needs a look, and it would not match the other files. Most of those files call `d3.j_2.e` and `d3.j_2.d` fully qualified and are getting the same treatment with fully qualified `kotlin.jvm.internal.Intrinsics` calls, while one imports `d3.Intrinsics` and gets the same import swap as here. Here the import is already in place, so swapping the import keeps the call sites short. I need to confirm the Kotlin runtime is on the compile classpath and that nothing else in this file still relies on `d3`. The `Q2.k_2.S0` conversion and the rest of the resolver stay untouched.

For tests, I want to pin down that nothing but the naming moves. A null `hostname` to `lookup` in either mode, and a null `address` to `isPublicAddress`, should fail right away with an exception that names the parameter. It is probably a NullPointerException, but I need to verify which type the Kotlin helper throws. A regression check should also confirm that private and loopback addresses are still rejected and public ones still pass.